The main activity no longer builds against the shared helpers. It still refers to the chat switch, the number format and the stored socket-host string under names that Config, Tools and PrefHelper no longer provide. The activity needs to compile again and behave as before. The socket URL must still come from Config first and fall back to the stored preference. The message icon must still follow the chat switch, and tab clicks must still share the same debounce and number format.

Three references in MainBaseActivity no longer resolve. The first is `Config.IS_CHAT_OPEN`, which gates both the message icon's visibility and the red-dot update in `onChatStatusChanged`. The second is `Tools.DecimalFormat` in the tab click listener. The third is `PrefHelper.configString`, which is the fallback when `Config.LIVE_ROOM_DM_URL` is empty. Tools now declares a static `decimalFormat` field. The launch screen reads the host with `PrefHelper.getConfigString()` and writes it into `Config.LIVE_ROOM_DM_URL`, and the chat switch is exposed on Config as `firstFlag`. I will point each reference at the member that exists. I could add aliases under the old names in Config and Tools instead, but then two names would hold one value and could drift apart. Calling the getter explicitly avoids relying on property syntax mapping onto PrefHelper's accessor.

Nothing else should change. The value still gets only "wss:" prepended, so it must keep its leading "//". The debounce still reads and writes `Tools.lastClickTime`. The name `firstFlag` is unclear, so I still need to confirm it really is the chat-open switch, since a wrong field would silently hide or show the icon. A test should cover three things. An empty `LIVE_ROOM_DM_URL` should give "wss:" plus the stored string, and a non-empty one should win. The icon should stay hidden and never get the red dot while the flag is false. Two tab clicks within 300 ms should trigger one action.